When WeChat Pay cannot start, the failure comes back as a bare Throwable. This happens when WeChat is not installed, when its version is too old for payments, or when the request is refused. Callers that show errors by the app's usual network error type probably don't recognise it, so the user may not see the message. These failures should arrive in the same error form the rest of the app handles, with the same text.

In WxPay.pay there are three early failure paths, each returning Observable.error with a plain Throwable. The first is when wxApi.isWXAppInstalled is false. The second is when wxAppSupportAPI is below PAY_SUPPORTED_SDK_INT. The third, the else branch, is when realPay returns false. Only the message string from resources, such as no_wechat_uninstalled, no_support_version or errcode_unknown, tells them apart. Error handling elsewhere probably switches on NetworkErr, from com.norrerix.maintenance.network, and falls through for anything else, so these messages likely get lost or shown generically. I want to check how subscribers handle the error before relying on that.

The smallest fix is to build NetworkErr(-1, message) in the same three places. This keeps the localized strings and leaves the success path untouched: when realPay(pay) is true, the branch still returns publishSubject.hide().take(1). I use -1 as the code because none of these failures comes from a server, and it doesn't clash with a real response code. I prefer this to teaching every caller to accept raw Throwables, which would spread the change widely. A test should check each branch, that the error is a NetworkErr with code -1 and the expected string. It should also confirm the successful path still emits exactly one PayResult.